A comment's attachment is currently typed as the general `AffixEntity`. The attachment data attached to comments should be represented by a comment-specific model instead. That model has to survive parceling, including when a comment has no attachment, so comments can still be passed between screens.

`CommentModel` holds its attachment in an `affix` field typed as `AffixEntity`. The getter and setter expose that type, and the Parcel constructor reads it back with `readParcelable` using `AffixEntity`'s class loader. I want comments to carry a dedicated attachment model, `CommentAffixModel`, so I retype the field, `getAffix`, `setAffix`, and the class loader passed to `readParcelable`. All four have to agree. If the class loader still pointed at the old class, unparceling could pick up the wrong type or fail.

The comment in the constructor says a null affix round-trips as null, and `readParcelable` keeps that behaviour. I still need to confirm that `writeToParcel` writes the field with `writeParcelable`, that `CommentAffixModel` implements `Parcelable` with a `CREATOR`, and that `clone` handles the new type correctly. Callers of `getAffix` and `setAffix` elsewhere, probably the adapters and the mapping from responses, will need updating. A test should parcel and unparcel a comment both with and without an affix, and check equal fields and null preserved.